The DTTD mode client controller is wired to the holiday service. Its RESTful client annotation names the holiday implementation, interface, service map ID and menu ID. So calls meant for DTTD mode go to the wrong service on osgi-basebusiness. It should target the DTTD mode service.

IFastDttdModeClientController extends IFastDttdModeController<IFastDttdModeService>. Its javadoc says it routes to IFastDttdModeService on osgi-basebusiness, and its url already points at IBaseFastDttdModeController. Yet the @RestfulClient annotation sets impl to FastHolidayService, interfaceClass to IFastHolidayService.class, and serviceMapId and menuId to "IFastHolidayService". This is probably a copy-paste from the holiday client. At runtime the proxy would likely resolve the holiday service, and permission or menu lookups would be keyed to holiday.

The fix is to point impl, interfaceClass, serviceMapId and menuId at the DttdMode names, following the naming pattern the holiday values use. serviceId, url and productLine stay as they are. I still need to check that a FastDttdModeService class exists at that package path and that the IFastDttdModeService import resolves. If IFastHolidayService is no longer used in this file, its import may go. Any menu or service-map registration keyed on "IFastDttdModeService" also needs a look. A test should confirm the client resolves to the DTTD mode service and not the holiday one.